Several files import androidx.preference.PreferenceManager under the alias PrefsHelper and call it by that name, including ChannelInfoLoader. The alias hides which class is used, makes searching for PreferenceManager usages miss these calls, and is inconsistent with normal usage. Use the real class name everywhere, with no change in behaviour.

ChannelInfoLoader reads two default shared preferences through the aliased name PrefsHelper. One is the restricted-mode flag, which defaults to true. The other is the reCAPTCHA cookies string, which defaults to "" and is coalesced to "" if a null comes back. The alias adds nothing: there is no name clash I need to resolve. The other loaders, LikeClickHandler and LocaleUtil use the same alias, so I am dropping it in all of them together rather than leaving some files on one name and some on the other. I am keeping the direct static calls. I am not introducing a shared preferences accessor, because that would widen a pure rename into a refactor.

The edge cases are just about keeping behaviour the same. The default values must stay as they are: true for restricted mode and "" for cookies, and the null-to-empty fallback on the cookie must remain. Once every alias use is replaced, compilation is the main check, and any leftover PrefsHelper reference in the unshown files probably still needs a search. No new test is required. Existing tests that cover the preference defaults should pass unchanged.